The shared base activity is still named AppActivity2, and every screen, including MarketPlaceDetailActivity, extends that. The "2" suffix is confusing and suggests there is another base class beside it. The base should carry the plain name AppActivity so the hierarchy reads cleanly, with no change in behaviour.

The abstract base AppActivity2 extends DaggerAppCompatActivity. It builds the view model named by getViewModelClass from viewModelFactory, keeps the toolbar, and reports a location fix once per screen through onLocationReady. MarketPlaceDetailActivity extends it as AppActivity2<MarketPlaceDetailViewModel>, and so do ServerActivity, NoteActivity, TermActivity, ReceiptActivity and many others. The suffix carries no meaning and makes readers look for a first version. I am renaming the class itself instead of adding a typealias, because an alias would keep both names alive and the confusion would stay.

Because this is only a rename, each subclass needs its import and its supertype switched from AppActivity2 to AppActivity, and nothing else about it changes. The base class doc mentions AppActivityMembersInjector, so the injector and any Dagger module that names the base class probably need updating too. I still need to check that. I also need to make sure no other class already uses the name AppActivity in that package. The real test is that the project compiles and injection still works. A quick launch of MarketPlaceDetailActivity should show the view model and the injected fields set as before.